In the group chat screen, the helper that prepares an outgoing text message is named as if it encrypts the message. All it actually does is wrap the full names of tagged group members so they display as names. The misleading name invites wrong assumptions about how messages are handled. The helper should be named for what it does, with its behaviour left exactly as it is.

Right now `encryptMessage` walks `copyGroupMembers`. It builds each member's full name from `getFirst_name()` plus a space plus `getLast_name()`, and when the message contains that name it wraps every occurrence. Its doc comment already says the result shows only the name and that names of non-members stay plain. Nothing in it encrypts anything, so the name misdescribes the method. The send handler calls it on the trimmed text from `edtChatMessage` before the empty check. The comment in `initializeGroupData` also mentions it by name.

I'm renaming it to `wrapTaggedNames`, which matches both the doc comment and the send-path comment about "tag wrapping". I'm not changing the body or moving the call after the empty check. This is a pure rename, and behaviour, including the call order, should stay identical. The method is private, so references should be limited to this class: the single call site in the send handler and the comment in `initializeGroupData`. I'll still search the class to confirm there's nothing else. No test should change outcome. An existing test of tagged-name wrapping, if there is one, should pass unchanged, which shows the output is the same.